The store screen's free rewards can be claimed without limit. Each tap on Twitter, Facebook or Subscribe grants coins and luck again, and Subscribe shows its thanks alert again every time. The spread-the-word reward is guarded only for the life of the current screen, so leaving and reopening the store lets the player collect it again. A player can farm free currency just by tapping. Each of these rewards should be granted at most once per install, even across visits to the store. The links, the email chooser and the subscribed state should keep working on every tap.

Right now clickTwitter and clickFacebook call EditCoins and EditLuck with iCoinTwitterReward on every tap, before the link opens. The comment above the Twitter grant even says it happens on every tap. clickSubscription does the same with iCoinSubscribeReward, then starts the email chooser, stores bSubscribed, and always calls SimpleAlertNotification. For spread-the-word, the Yes handler checks only bSaidYes, which is an instance field. bHideSpreadWord is written to preferences but never read back at that point. So the "cannot grant twice" guard holds only until the activity is recreated.

The root cause is that none of these grants has any persisted record of having happened. I want one boolean per channel in the PREFS_NAME preferences: bTwitterRewarded, bFacebookRewarded and bSubscribeRewarded. Each handler checks its flag. If the flag is unset, it sets it and then grants. I write the flag before calling EditCoins and EditLuck, so a quick second tap after the grant finds it already set. I considered gating Subscribe on the existing bSubscribed. It carries a different meaning, though: it exists so other code can tell the user has subscribed. Tying the reward to it would mix the two. A dedicated flag keeps them separate and matches the other two channels.

For spread-the-word, there is already a persisted record of the choice, bHideSpreadWord, and it is set in the same branch that grants. Adding a check on it next to bSaidYes is enough, with no new key. I keep bSaidYes for the same-instance double tap, although apply() updates the in-memory preferences at once and only the disk write is asynchronous. The comment there already describes the split between the two guards.

In clickSubscription I read the preferences once at the top and reuse that handle when storing bSubscribed, replacing the later declaration. The chooser and bSubscribed still run on every tap, since the user may legitimately want to send the email again. I capture the decision in a local bReward and show the thanks alert only when the reward is actually granted. Otherwise a repeat tap would claim coins that never arrive. For Twitter and Facebook I only gate the grant itself and leave the link handling after it alone. The class StoreScreen has identical handlers, so it needs the same treatment. Its field comment about spread-the-word being "granted once per instance" should then just say "granted once." I'll also update the comments here that describe the old every-tap behaviour.

There are a few edge cases. Players who already tapped before this ships have no flags, so they get one more grant. That seems acceptable. Each flag is independent, so claiming Twitter does not block Facebook. Clearing app data resets everything, as it would for any preference.

Tests should cover several things. A second round of Twitter, Facebook and Subscribe taps should leave coin and luck totals unchanged. The Facebook link should still open. The latest alert dialog should stay the one from the first Subscribe. On a freshly opened store, confirming spread-the-word after it was already accepted should not raise the totals. Tapping Subscribe twice from a fresh state should grant only once.